The REST entry point `execute(IPropertiesObject)` in `workwithsdrco_sdrco_list_datagrid` declares two local `java.util.Date` variables, both initialised to a null date and never read. They clutter the method and mislead readers into thinking a default date is involved. The method should carry only what it uses, and its behaviour should stay exactly the same.

Today `execute(IPropertiesObject)` declares `gxTv_SdtWorkWithsdRco_sdRco_List_DataGridSdt_Item_Rcodta` and its `_N` twin, both set from `GXutil.nullDate()`. Neither is ever read. The method builds the `aP7` collection and calls the typed `execute` with parsed properties: the plate, the `cRcoDatFrom`/`cRcoDatTo` dates through `GXutil.charToDateREST`, the status as is, start, count and gxid through `GXutil.lval`, and the output array. The date bounds come straight from the properties, so the dead locals feed nothing. The names suggest default or null-indicator values for the item's Rcodta field, which makes readers look for a use that does not exist. I am deleting them rather than wiring them into anything, because nothing needs them.

The same cleanup fits sibling procedures. `gx01l1sd_level_detail_grid1` has unused `defaultValUnt`/`defaultDatIni` locals, and `workwithsdrco_sdrco_section_general` has a `result` flag that is always true and can become a direct `return true`. The risk here is low: `GXutil.nullDate()` probably has no side effects, though that is worth a quick check. A test should pin down that the REST call with given date bounds and paging still returns the same `Gx_Output` collection.